In the endless deal list adapter, the private field holding the wrapped deal list adapter is misspelled: it is named "wrappedDealListAdapater" rather than "wrappedDealListAdapter". The name is used throughout the class, which makes it harder to read and to search for. The field should carry the correct spelling everywhere it is used, with no change in behaviour.

The class is an EndlessAdapter that keeps a typed reference to its inner DealListAdapter. The constructor sets that reference by casting getWrappedAdapter(). Two places then use it: the loop that appends each of the extra deals on the UI thread, and setShowPostedTime, which passes the flag to the inner adapter. In all of these places the field is spelled "wrappedDealListAdapater", with an extra "a". That misspelling is the only issue. A plain rename is enough. I won't add a getter or replace every use with a call to getWrappedAdapter(), because that would change more than a spelling fix needs to.

The field is private, so nothing outside the class can refer to it. I only need to rename the declaration and all three uses together so the class still compiles. Other files in the same change may be fixing similar typos, but that does not affect this class. A new test has nothing specific to check. The existing behaviour should stay the same: more deals still get appended after a background fetch, and setShowPostedTime still reaches the wrapped adapter.